The product category picker screen behaves inconsistently. Taps on the back button, publish button and tab headers can silently do nothing when the button ids drift from the ones the click handler checks. The selected category in the first and second level lists does not visibly highlight when tapped. After picking a new first-level category, the screen still lets the user jump to the third tab and carries the old second-level name along. Buttons should always respond, the selection should highlight right away, and changing the first-level pick should require a fresh second-level pick.

The click binding on onViewClicked lists its views as raw integer ids, while the switch inside matches on R.id.iv_back, R.id.tv_fabu and the other names. The comment already warns that both must refer to the same views or a click falls to the default branch. Hard-coded numbers break as soon as resources are regenerated. Writing the annotation with the same R.id names as the switch keeps the two in step with nothing else to maintain. The names to use are exactly the ones the switch and the comment pair up: iv_back, tv_fabu, tv_changyongleimu, tv_xuanzeleimu, tv_two, tv_one, tv_three.

In the first-level adapter's convert, threeChanPinEvent is replaced with a new instance on every bind. Binding happens for each visible row and again on scroll, so whatever data2 the second-level click set can be thrown away at any time. I want the event created only when it is still null during binding. It should also be replaced on purpose when a first-level row is tapped, just before setData1, so a new first-level pick starts from an empty event instead of keeping the previous second-level name.

The first-level click resets isoneselect on all items and sets it on the tapped one, but never tells the adapter. The highlight therefore waits for some unrelated refresh. The second-level click has the same gap with isselect. I'll call notifyDataSetChanged right after updating the flags in both handlers.

Tagone and Tagtwo are only ever set to 1 and never back to 0. Once any second-level item has been chosen, the third tab stays reachable even after the first-level choice changes. I'll reset Tagtwo to 0 in the first-level click, next to Tagone=1, and update the comment to say so. The option of keeping the flags and clearing data2 alone leaves the tab gate wrong, so resetting the flag is the right fix.

A test should check that each bound button reaches its case. It should check that tapping a first-level row highlights it at once and makes the third tab unreachable until a second-level row is picked. After choosing first, second, then a different first, the event should hold only the new data1. Scrolling the first list should not clear data2.